The statistics date list labels entries from the previous day as "昨天" only when both dates fall in the same month. Across a month boundary (for example the first of a month), yesterday's entry gets no label. The label should appear for yesterday regardless of month boundaries.

Right now the adapter splits both the entry's name and the formatted current date on "." and compares the first field. Only when those match does it subtract the day numbers and prefix "昨天 " when the difference is 1. When the months differ, nothing happens, so on the first day of a month the last day of the previous month is never marked as yesterday. Doing day arithmetic across months by hand would mean knowing month lengths, so I'd rather let Calendar do it.

I keep the existing same-month branch as it is and add an else branch. It takes a Calendar at the current date, subtracts one DAY_OF_MONTH and formats the result with the same simpleDateFormat. If that equals name, the entry gets the prefix. Calendar rolls the month back, and probably the year for January 1. This only works if name uses exactly the simpleDateFormat pattern, which still needs a check. Tests should cover March 1 against the last day of February, including a leap year, January 1 against December 31, and a case where the months differ by more than one day and no label is expected.